The school bean that volunteer screens use in tree lists types its child-node list as `b_2`, from a package with an unclear name. The other tree beans and the node adapters use the adapter library's node type. The school bean should use that same type, so its children can go straight into those adapters.

Today `VolunteerSchoolBean`'s nested bean holds `childNode` as a `List<b_2>`, and its getter and setter use that same type. The tree beans alongside it (`FirstNode`, `FirstAnalyseNode`, the major tree) and the adapters working over `BaseNodeAdapter` are moving to `BaseNode` from `com.chad.library.adapter.base.entity.node`. If `childNode` keeps the old element type, a list built for an adapter cannot be passed in without a cast, and nobody can tell from the name what `b_2` is.

The fix is to switch the import to `BaseNode` and update the field, getter and setter to match. I am not adding a wrapper or keeping both types, because everything around it is settling on the one node type. The Javadoc already says the list is stored and returned as given and is left out of `equals`/`hashCode`. Only the type name in it changes. Any caller that builds the child list or calls `setChildNode` probably needs its generic type updated too, so those callers still need a look.

A test should check that the project compiles. It should also check that `setChildNode` followed by `getChildNode` returns the same reference, and that two beans differing only in `childNode` stay equal with the same hashCode.